The shared game state's integer array goes by different names depending on where you look. The effect code calls it flags, the screen code calls it intValues, and the clock code calls it options. The long-valued stats have the same problem: amounts in one place, counts in another. Entries such as index 5, the current month, are read under one name in one file and another name elsewhere. That makes it hard to see that they are the same data, and easy to introduce mismatches. I want one consistent name for each array everywhere, with no change in game behaviour.

Effect's switch over this.type follows the same pattern in almost every case. It applies an effect, such as capping a stat at 999, adding stock, or adding an item. Then it checks gameContext.state.flags at a per-type index from 83 to 124. If that slot is still 0, it calls showNotice with an id from 110 to 151 and sets the slot to 1, so each notice appears only once. Cases 40 and 41 also read flags[5] to compute a wrapped index into economyByMonth or weatherByMonth. Elsewhere GameScreen reads world.state.intValues[5] as the month and intValues[4] as the year. So index 5 probably holds the same month counter, reached under two names.

The root problem is naming, not logic. Calling this array "flags" is misleading because it also holds counters like the month and year. "intValues" and "options" describe the same kind of storage with different words. Someone reading Effect has no hint that flags[5] is the month GameScreen displays. The stats side is similar: Reward reads amounts[0], amounts[5], amounts[18..22] and counts[27], which probably all come from one long array under two names.

I'll settle on one neutral name for the int array and one for the long array, and rename every access site. I considered keeping the old names as extra fields pointing at the same array, but that leaves the confusion in place. Two references to one array can also drift apart if either is ever reassigned. "flags" can't be the shared name because index 5 is clearly not a flag. Something like "values" fits both the one-shot markers and the counters. For the long stats, a name that states the element type avoids picking between "amounts" and "counts".

Nothing about the behaviour should change. The `!= 0` checks, the assignments of 1, the notice ids, and the pairing of each type with its index (type 10 with 92, type 26 with 107, and so on) stay exactly as they are. The modulo arithmetic in cases 40 and 41 keeps adding the array length before taking the remainder, so a month of -1 or the last index still wraps to 0. The comment explaining that wrap refers to flags[5] by name, so its wording needs updating to match. The header comment that speaks of "flag 92" in prose can stay.

Beyond Effect, every reader and writer of these arrays has to move together. That includes GameScreen's month, year and header drawing, LocalizedText's check of clock option 17, Quest's one-shot cue at index 132, and Reward's stat reads. Any other file using the old names will fail to compile, which makes the compiler a good checklist. I still need to look at how the state is saved and loaded, in case it names the field reflectively or by string.

A test should pin down that behaviour is identical. With values[83] at 0, type 0 shows notice 110 and sets the slot to 1. A second trigger shows nothing. Setting values[5] to 4 with five economy entries should make type 40 reset level 0. Reward mode 2 should still sum entries 18 through 22, and mode 5 should still track the maximum of entry 27.